The emergency page always tells the web page "cellular-country-ch", whatever country the phone network actually reports, so users abroad get Swiss-specific content. The page also keeps getting refreshed with new parameters after the user has left it, because the listener for network service changes is never removed. The page should report the real network country, falling back to Switzerland only when none is known. It should also stop reacting to service changes once it is gone.

In NotfallSiteFragment, the capability code builds a country string from getNetworkCountryIso(), then ignores it and always puts "cellular-country-ch". The fix is to start from "cellular-country-ch" as the default, replace it when the ISO code is non-empty, and put whichever results. The PhoneStateListener is an anonymous instance passed to telephonyManager.listen in onAttach. Nothing keeps a reference to it, so it can never be unregistered. The comment says a NullPointerException catch swallows the calls that arrive after detach. I could leave that as it is, but the fragment would leak and keep logging updates. Instead I keep the listener in a field and call listen with LISTEN_NONE in onDetach, next to the existing unregisterReceiver, while getContext() is still valid.

In PagesTest, the test should set the network country to "de", fire SIM_STATE_CHANGED, and expect "cellular-country-de" in the loaded URL. Then it presses back so the fragment detaches and counts the "updateWebParameters" log entries under the "obvobex" tag. It fires a new ServiceState and checks that the count does not grow. That check relies on updateWebParameters logging that message, which I still need to confirm.